TopNContactsResult still builds its index from responses as the old contact view type. The top-N cache and people lookups now deliver TopNEntry objects, whose email and phone fields are read through getFields. Phone targets are read through getValue. The result should be built from those entries so that contact lookups, dedup by phone number, and grouping keep working after the move.

Today fromResponses casts each response to ContactView. It reads that view's contacts to fill the sort-key index, where the first response wins when sort keys repeat. For phone-keyed InAppNotificationTarget entries it also stores the target under a PHONE_NUMBER dedup key built from getAddress. The responses that reach this method are now TopNEntry objects. TopNEntry exposes its QueryKey list as getFields and its targets as getTargets. The new IndexingBucketizer already reads them that way and reads a name target's string through getValue.

So I retype the index and groups maps and the loop variable to TopNEntry, switch getContacts to getFields, and switch the phone target's getAddress to getValue. I don't want to add an adapter back to ContactView. The entry already carries everything this method needs, and a wrapper would just be a second copy. The first-wins rule, the ContactKind check and the recipients loop stay as they are. Anything else that still produces ContactView for this path probably needs a look. A test should cover three things: duplicate sort keys keep the first entry, a phone target is found by its number, and a non-phone target is not.